The Robolectric tests for the Wi-Fi client screen and the single-player screen each keep their own copies of the same small helpers: advancing the main looper by a number of frames, sending taps and touches to the sketch's view, and checking through reflection whether a sound resource was played. The copies have already drifted slightly in shape, and any fix or tweak has to be made twice. I want one shared set of these helpers that works for any sketch activity, with both test classes using it. Test behaviour must stay exactly the same.

The client test class defines its own `frames(int n)`, which idles the main looper's shadow by 17 ms per frame. It has a `tap(x, y)` that loops over ACTION_DOWN and ACTION_UP and dispatches each as a MotionEvent to the first child of the content view of `c`. It also has `played(res)`, which reflects on `ClientUDP`'s private `soundPool` field and asks the SoundPool shadow whether the resource was played. The single-player test has the same three, plus a separate `touch(action, x, y)` that its `tap` is built on, all hard-wired to `sp` and to `SinglePlay`. The logic is the same; only the activity and the class named in the reflection differ.

The duplication comes from each helper closing over its test's field and naming a concrete class. To share them, the activity has to become a parameter. The reflection then has to look up `soundPool` on the runtime class of whatever activity is passed in, not on a fixed class literal. So the shared versions take an `Activity` argument: `frames(n)` stays argument-free because it only touches the main looper, `touch(activity, action, x, y)` is the base primitive, `tap` is down-then-up through `touch`, and `played(activity, res)` does `getClass().getDeclaredField("soundPool")`.

For where they live, `FirstTest` is a reasonable home. It already holds the static helper that launches a screen from the first activity and returns its controller, so test plumbing is already collected there. I'd rather not add a new utility file or make the tests extend a common base class. The screens under test are different activity types, and a base class would fix one runner and one setup shape on every test. Static methods that take the activity are the lighter choice, and call sites read as `FirstTest.tap(c, ...)`.

One edge case is that `getDeclaredField` only sees fields declared directly on the exact runtime class, not inherited ones. That holds today because Robolectric builds the exact screen class and each of those classes probably declares `soundPool` itself. If a sketch ever moved the field to a superclass, `played` would throw `NoSuchFieldException`, and it needs a look then. The client `tap` used to loop inline with one shared timestamp; routing it through `touch` sends the same two events, but each now takes its own `SystemClock.uptimeMillis()` reading.

In the client test every `frames`, `tap` and `played` call becomes a `FirstTest` call with `c` passed in. The imports only the old helpers needed go: SoundPool, Looper, SystemClock, MotionEvent, ViewGroup, Field and Duration. The static `shadowOf` import stays, since the class probably still uses it elsewhere, for example around connectivity. The same happens in the single-player test with `sp`; it keeps the MotionEvent import because it still passes ACTION_DOWN, MOVE and UP constants. `FirstTest` gains the Looper, SystemClock, MotionEvent, ViewGroup, SoundPool, Field and Duration imports its new helpers need.

No new test is needed, because this is a pure refactor. The check is that the existing client and single-player tests behave as before: the goal and end-of-game sound checks, pause-menu taps, the timeout after 600 frames and the finish tap. The 17 ms frame step has to stay, since several assertions depend on frame counts, and the reflective sound check has to keep resolving `soundPool` on both screen classes.